Three problems in the backup service need fixing. First, the "back up again" action in the failure notification does not reliably reach our own receiver on newer Android versions, and it can be delivered to other apps. Second, the Drive client is left connected or half-connected when the service is destroyed. Third, the UI shows a backup as running even when none starts because the Drive file has not loaded yet.

The retry notification builds an implicit broadcast intent with the "com.melvenix.fishingpoints.BACKUP_TRY" action and wraps it with getPendingIntentFlags(). On recent Android, implicit broadcasts to manifest receivers are dropped, and any app could register for that action. I'll scope the intent to our package with setPackage(getPackageName()). I'll also state the flags right here: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on M and later, FLAG_UPDATE_CURRENT alone before M. Nothing fills in this intent later, so immutable fits. Request code 701 stays the same so it doesn't collide with other broadcast PendingIntents. I'm not sure getPendingIntentFlags() returns exactly this, and I'd rather not depend on it for this case. Whether other callers still need that helper is worth a look.

In onDestroy, disconnect only runs when isConnected() is true. A client that is still connecting is never torn down and may call back into a dead service. I'll call disconnect() whenever apiClient is not null.

In the backup start path, backupStatus.startBackup and updateViewState run before the backupFile null check. When loadDriveFile hasn't delivered the file yet, the status says a backup is running but no BackupTask exists. I'll move both calls inside the null check. A test should cover three cases: with backupFile null, the status stays idle. Tapping the retry action still reaches our receiver. Destroying the service mid-connect disconnects the client.